In the result page's discussion handler, the local Intent is named `discussion`, which reads like the screen or the data rather than the intent that launches it. It should get a clearer name so the handler is easier to read and maintain. Behaviour must stay exactly the same.

Right now, when `con.isConnectingToInternet()` is true, the handler builds an Intent for `Discussion.class` and adds the "catId" and "categoryname" extras. It then clears and nulls `subSubLinearLayout7` if it is set, asks for garbage collection twice, and starts the activity. The local variable holding that Intent is called `discussion`, which sits close to the `Discussion` class name and doesn't say what the object is. I'm renaming it to `discussionIntent` and changing nothing else.

This is a rename inside one method, so nothing outside it depends on the name. Each use gets updated: the construction, both `putExtra` calls, and `startActivity`. Nothing else in the file or project should need to change. I'm leaving the extra keys, the view cleanup, the GC calls and the no-connection branch with `ConnectionDetector` as they are. A test only needs to confirm that the launched intent still targets `Discussion` and still carries both extras with the same values.